The financial mortgage view model, like several other screens (seller auth, user center, the withdraw, bond withdraw and bond recharge activities), calls shared helpers through classes with opaque names such as `b91` and `ox7`. Nothing about those names says what they do. Because of that, callers like the express-number check or the contract URL builder are hard to read and review. I want these shared helpers exposed under descriptive class names so every call site reads clearly. Behaviour must not change at all: same validation messages, same URLs, same formatting of amounts.

Today `FinancialMortgageViewModel` imports `b91` and `ox7` from the `com.chuanglan.shanyan_sdk` package. When the sync clicker checks the return-to-sender form, it calls `b91.j` on the express number and on the selected express code. It passes the hints "请输入物流单号" and "请选择快递公司", and bails out with `return@SyncClicker` when the call yields null. `onContractClick` builds the subject contract URL through `ox7.buildHtmlUrl("subjectContract")`. `onAgreementClick` opens `ox7.buildStaticUrl("mortgageAgreement")` in an H5 page. The code works, but a reader has to open each class to learn that one validates input and the other builds app URLs and formats yuan amounts.

The fix is a pure rename. `b91` becomes `SharedViewHelpers` and `ox7` becomes `AppCommonUtils`, and every caller is updated. I am keeping the member names (`j`, `buildHtmlUrl`, `buildStaticUrl`, `formatYuan`) untouched. That keeps the change mechanical, and it means nothing else moves while call sites switch over. Renaming `j` or changing its null-returning contract would be a separate step. I am also not adding wrapper aliases that point at the old names. That would leave two spellings around and defeat the point.

Other classes also reference `ox7`: `SellerAuthViewModel`, `UserCenterViewModel`, `WithdrawActivity`, `BondWithdrawActivity` and `BondRechargeActivity`. Each needs its import and its calls switched, or compilation fails. One `SellerAuthViewModel` location uses `ox7` in `rightsClickListener` without the import being in the visible hunk, so that file still needs a check for its import. Other neighbours like `c91`, `oi5` and `rv2` stay as they are for now. The declaring classes themselves must be renamed too, and any remaining `b91`/`ox7` references elsewhere need a project-wide search.

Since the behaviour should be identical, the tests should pin down the following. An empty express number still blocks submission with the same hint. The contract and agreement URLs match what they produced before. `formatYuan` output for fees and deposits is unchanged. A clean build also proves no stale reference remains.